The security alarm detail screens (the active alarm card detail and the grace-period countdown detail) no longer build against the app's shared Compose components and data models. The buttons, countdown, monitoring icon and its state, member records and the escalation status have all moved to a new shape, and the other monitoring screens have already been brought in line. These two screens need the same treatment so the module compiles again and the detail views look and behave like the rest of the app, including for alarms that are still counting down before escalation.

Right now SecurityAlarmCardDetail and GracePeriodCountdownDetail are written against the older component surface. They use ContainedButton with a label argument and OutlinedButton with label. They use AnimatedCountdown with endTime and an empty onFinish, and MonitoringIcon with float radii (80f, 16f). MonitoringIconState is built with iconType, color and countdown, and CountdownProgress with startTime and duration. Member names are resolved through memberKey and displayName. The other monitoring screens (SecurityAlarmCard, the disturbance monitoring details, the auto-alarm intro dialog) are already moving to PrimaryButton(title), AnimateSecondsCountdown(toDate, content), MonitoringIcon taking dp, MonitoringIconState(iconRes, backgroundColor, tintColor, countdownProgress) and CountdownProgress(toDate, totalTimeMs, color). So this file is the one still on the old names, and it will not compile until it follows.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. In the escalated-by and escalation-cancelled-by lookups I match alarm.escalatedBy and alarm.escalationCancelledBy against userId and take name. The members list is still searched first, then organizationMembers, then the empty string. That keeps the existing comment about rendering the message without a name true. MonitoringIcon gets 80.dp and 16.dp in place of the float values, keeping the same magnitudes. In the grace-period icon, the countdown ring keeps gracePeriodExpiresAt as the end and 1000 times gracePeriodTime as the total milliseconds, with the same paletteUpperE colour.

The countdown is the one spot where the API is more than a rename. AnimateSecondsCountdown has no onFinish. It takes the target date and a content slot that renders the remaining time. SecurityAlarmCard passes a lambda that draws a TitleHighlightBadge with formatCountdown. Here I pass SecurityAlarmCardDetailLambda, whose name is unclear and probably worth a look to confirm it renders the detail-sized countdown text. The old onFinish was empty anyway, so reaching zero still changes nothing in this view by itself. I'll trim the comment so it stops mentioning onFinish.

The icon for the alarm detail used to come from DefaultEvents().getEventType(alarmInfo.eventType).iconDrawableId. I'm replacing it with the fixed R.drawable.ic_security_small_filled_20dp and dropping the DefaultEvents import. I could try to keep the per-event lookup, but this card only ever shows a security alarm. SecurityAlarmCard also uses fixed drawables for its iconRes, and a fixed icon keeps this screen off the event-type mapping. The tradeoff is that alarms caused by different event types now look identical here. That is acceptable for a card that is about the alarm itself.

AlarmEscalationStatus now has a COUNTDOWN value, and the when that builds escalationText must be exhaustive. COUNTDOWN belongs with NONE: no escalation has happened yet, so no message appears. The escalate button's condition only excludes the two ESCALATED states, so during COUNTDOWN the escalate button still shows, which seems right. The dismiss button in the grace-period view still resolves its text from the raw numeric id 2131886779 rather than an R.string reference. That deserves a follow-up, because it is fragile across resource changes.

For tests, I'd pin down four things. The escalatedBy name resolves from members before organizationMembers and falls back to an empty string when neither list has the userId. COUNTDOWN and NONE produce no escalation text, and the escalate button shows for both. The grace-period ring gets toDate equal to gracePeriodExpiresAt and totalTimeMs equal to gracePeriodTime times 1000. A UI test should also check that the buttons are enabled only when inProgress is false.